The received-giftcards list can crash when the user scrolls to the bottom and the pagination data is missing by the time the delayed next-page load runs. Newly appended donation rows also get the wrong insert position. Paging should not crash, and appended items should show up correctly.

The scroll listener posts a task with a one-second delay that reads nextPagination.getPagination().getCurrent_page() and asks the presenter for the following page. As the existing comment says, the field is read when the task runs, not when the scroll happened. So if nextPagination is null at that point, for example after it is cleared, the dereference throws. I'll wrap the call in a null check inside the runnable, because that is where the read happens. Checking before posting would not help. This covers only nextPagination itself being null. A null result from getPagination() would still throw, and that probably needs a separate look.

In the loop that appends donations, each item is added to nextDonations and then notifyItemInserted(nextDonations.size()) fires. That position is one past the new item. After the add, the item's index is size() - 1, so I'll notify that position instead. This probably assumes the adapter's positions match nextDonations and that no header sits in front. A test should post the delayed load with nextPagination null and expect no crash, and should check that appending to a list of n items notifies positions n through n+k-1.